Two small issues in the game screen. The score is drawn with a needless empty-string concatenation, which builds a new String twice every frame in a render path that runs constantly. And the per-level appearance rebuild stops at a hard-coded index, so it silently drifts out of step if the appearance array's size changes. Both should behave the same today but be cleaner and sturdier.

In the score drawing, the shadow and the white text are both drawn from `"" + scoreText`. `scoreText` is probably already a String, so the concatenation does nothing except allocate a new object on each call, twice per frame. On a small device that is garbage for no gain. I'll pass `scoreText` straight to `drawString`. The coordinates, colours and anchors stay as they are. I should confirm `scoreText` is never null here, because `"" + null` draws "null" while `drawString(null, ...)` would throw.

In the level setup, the loop that rebuilds `spriteAppearances` runs from 16 while `j < 33`. The literal 33 duplicates the array's length, so it is only right while that length stays fixed. I'd rather bound the loop by `appearanceCount`, which probably holds that length already. I need to check that it really equals 33, or the array length, so that entries 16 to 32 are still the ones rebuilt and the loop never runs past the end. A test should check that the same appearances are rebuilt for each `level % 3` set, and that the score draws unchanged.